When an ad response is a VAST wrapper, the loader crashes with a NullPointerException. This happens both while checking whether a document is a wrapper and while handling one, so wrapped video ads never play. The loader should follow each wrapper's VASTAdTagURI until it reaches an inline ad. That inline ad should be handed back to the caller together with every wrapper passed on the way, so their impressions and tracking still fire. The loader should give up with an error after five wrappers in a row, or when the chain ends without an inline ad.

Right now the wrapper check reads `ad.getWrapper().getAdTagUri().getValue()`, discards the result and then executes `throw null`. `handleDocument` does the same after adding the first wrapper to `vastAds`. Any document with an ad tag URI therefore ends in a NullPointerException. The only thing `VastErrorListener` can report is `onError`, so even a successful chain has no way back to `AdSession` or `AdRequestController`.

The wrapper check should return true only when `getUri()` is non-empty. `handleDocument` should start a real request for that URI through `NetworkRequests.startRequest`, calling `cancelTask()` first so only one hop is in flight. I'll put both the success and the error callback in a small package-private `WrapperLoadListener` that holds the loader. For that reason `listener` drops `private`, and there is a package-level `onDocument` entry point.

`onDocument` handles the next answer. If it is another wrapper, it goes back through `handleDocument`. Otherwise it takes the inline ad from the last ad in the document, appends the collected `vastAds` to `inline.getWrappers()`, and calls the new `onLoaded`. I'm keeping one listener interface with an added `onLoaded` rather than a second interface, because both implementers already hold this type. They each need an `onLoaded` implementation, and their call sites still need a look. The loop limit is `MAX_WRAPPERS = 5`, checked after the add with `>`. The sixth wrapper in a row, counting the one from the first response, therefore fails with "Too many vast wrappers". I'm counting rather than relying only on cancellation because a server could chain wrappers without end.

There are several failure paths to cover. A response whose data is not a `VastDocument`, or that carries an error, goes to the listener's `onError`, falling back to a generic "Vast wrapper error" if the error itself is null. A document with no ads, or whose last ad has no inline, gives "Vast wrapper led to no inline ad". `XmlAdRequest` should also stop wrapping a null parse result as success, so that case reaches the error path as well.

Tests should pin down the following. A chain of wrappers ending in an inline ad delivers that document, with every wrapper attached in the order it was followed. Five wrappers succeed and six fail. A wrapper with an empty URI is not treated as a wrapper. A non-VAST or empty reply produces an error instead of a crash.